Using an item in the game's item dialog can add gems through a server response: the engine's gem total goes up, but the item dialog still shows the old count until it is reopened. The dialog should show the new total as soon as the server reply is applied. The picture book's first rows of garbage tiles also need to lie inside the dialog window in three clear columns. Two-button confirmation dialogs, in the shop and in general messages, should show yes/no button art. Tests should cover the gem refresh and the picture book layout.

In GameActivity the response callback for the server request handles success by calling JniBridge.nativeAddGem with the "gem" value from the JSON. That updates the engine's count and nothing more. The open item dialog reads its gem text when it refreshes, so it keeps showing the old number. The fix is to call refreshItems() right after nativeAddGem, on the success branch only. That goes through the same refresh path the dialog already uses, and the listener does not need to know about dialog views. A failed response should leave the display alone, as it does now.

The test for this is an extension of itemDialogPagesTheUseTabAndUsingAnItemAppliesItInTheEngine. It starts the game with gem=900 so the starting total is known. The server call only succeeds for a registered user, so the test first runs ConnectionManager.postGuestUser and waits for its callback to report success. Then it taps the first item slot, confirms with the ItemUseDialog left button, and waits until nativeGetGem() returns 920. The part that matters is the next check: the ItemDialog's outlineTextViewGem must read "920". An engine-side check alone would pass even with the bug, so the test has to assert the visible text. Back-press and the picture book step stay as they are.

For the picture book I want a layout check, not a pixel comparison. I take the first six GarbageId values and read each tile's location in the dialog window's decor view. Each tile must have a width above zero, a left edge at or above zero, and a right edge no further than the window width. Collecting the x positions into a set, I expect exactly three distinct columns. That catches tiles that collapse to zero width, spill past the edge, or stack into the wrong number of columns. The picture book layout resource probably needs a look to make this hold, and I should confirm that in the layout itself.

Two-button message dialogs in ExchangeActivity's buy confirmation and in GBActivityBase.showMessage should get setLeftBackground(R.drawable.button_yes) and setRightBackground(R.drawable.item_button_no). Other MessageDialog call sites may need the same treatment, and I should check whether ItemUseDialog's buttons are built separately.